On the recommend screen's pictures tab, the VIP badge on each effect tile should mark only the members-only effect, here the one with id 502. Today the badge's visibility isn't tied to each item's own flag, so users may see it on the wrong tiles and be misled about what needs a membership. The test should confirm each tile shows the badge only when it should.

The test already opens the recommend screen, gets the third page of its FragmentPagerAdapter as a RecommendEffectFragment, and checks that its adapter holds two items before clicking the second one to reach ChoosePicturesActivity. Nothing yet checks what the grid draws. I want to pin down that the badge view item_recommend_effect_vip is shown only for the members-only effect, the one at position 1, and hidden at position 0. The likely cause of a bad badge is a recycled holder keeping a visibility set for an earlier item, or the flag never being read at bind time. The binding probably needs to set both VISIBLE and GONE explicitly from each item, but that still needs a look.

In the test I read the badge from the real bound view holders rather than from the data, because the bug lives in binding. Holders don't exist until layout runs, so I idle the Looper until findViewHolderForAdapterPosition(1) is not null. Then I assert GONE at position 0 and VISIBLE at position 1, and let the existing click go ahead unchanged.